In My Data's shared-notes tab, a shared note that has no creator attached breaks its row: building the "shared with" line fails because it assumes a creator exists. Such rows should still render, showing the share-note message by itself.

The adapter's getView fills txtpersonname by concatenating the creator's first name, last name and the epub_ugc_share_note_message string inside a try. Its catch falls back to getCreatedByUserVO().getUserName(). When getCreatedByUserVO() returns null, the first call throws, the catch catches it, and then the catch calls getUserName() on the same null. That throws again from inside the handler, and nothing stops it, so the row cannot be built. I'll guard only the fallback. If the creator is null, the prefix is empty and the text is just the message. Otherwise I keep the user name plus a space. The main branch stays as it is, so its exception still routes here. I'm not adding a separate null check up front, because the catch already handles the other odd cases.

The test stores a shared note, opens My Data and switches the TabHost to tab 1. It nulls the creator on the first data item and calls getView directly. It then asserts that tvSharedwithName holds exactly the message string, with no leading space and no "null".